Picking someone from the contacts list opens the wrong conversation. The tap builds a ChatUser with the signed-in engineer as sender and the contact as receiver. Every other way a chat is opened uses the reverse: the sender is the partner and the receiver is the engineer. The chat screen therefore treats the engineer as the partner. A tap on a contact should open the chat with that contact, the same as the other entry points do.

The adapter's click listener reads the tapped row from listShownUsers. It fills a ChatUser with sender id and name taken from PreferenceUtils ("engineerId", "name") and receiver id and name taken from the row. The photo comes from the row's image_url. The other entry points, ChatTabActivity and the "ChatMessage" argument of ChatUserListFragment, put the partner in the sender fields and the engineer in the receiver fields. The screen that consumes the ChatUser probably reads the partner from the sender side, so taps from this list land on the engineer's own identity. The photo already belongs to the contact, which fits the partner-as-sender reading.

I could change the consumer to expect the adapter's layout. That would break the two entry points that already agree with each other, so the simpler fix is to swap the adapter's four assignments and update the class Javadoc to state the convention and point at the other entry points. Filtering is unaffected because the row is still taken from listShownUsers by adapter position. A Robolectric test should tap a contact row and check that the opened chat's sender id and name are the contact's and the receiver id and name are the stored engineerId and name.